The notification screen's fragment no longer builds against the current shared base classes and view interface. The base fragment now provides the loading flag, the notification view contract no longer declares the page-setup and paging methods, and the empty-state widget's loading and content methods are no longer called through the unclear short names `B()` and `A()`. The fragment needs to follow these updated APIs so the module compiles again. Paging, the first-page loader and the loading-placeholder behaviour should stay exactly as they are now.

Right now the fragment declares its own private `isLoading` field. `removeLoadingItem` clears that field when `lastAddedIndex` is -1, meaning no placeholder row was added. `setupViews`, `loadPage`, `loadNextPage` and `removeLoadingItem` are all marked `override`. The loader in `showLoading` and `hideLoading` is toggled through `B()` and `A()` on the `EmptyView`, and only when `page == 1`. Against the updated base class, the private field would clash with the `isLoading` the base fragment probably now exposes. `MessageFragment` reads `this.isLoading` in the same way, which suggests that property lives in the base. So I drop the local declaration and let `removeLoadingItem` write the inherited flag. It must not keep a second copy that the base logic never sees.

The four methods lose `override` because the view interface no longer declares them. I still need to check who calls them, since the presenter can no longer reach them through the interface. The empty-view calls switch to the readable loading and content methods, keeping the `page == 1` guard so later pages still rely on the in-list placeholder. The other notification fragment and the message screens need the same renames. A test should confirm three things. The first page toggles the full-screen empty view and later pages leave it alone. `loadNextPage` appends a null placeholder and then loads the page. `removeLoadingItem` with no placeholder only clears the shared loading flag.